On the custom registration screen, a failed network request leaves the loading indicator spinning and the user gets no feedback. Registration can also crash when the SMS settings are missing. The screen should stop loading, say there is no internet connection, and not crash.

Today the fetch callback in Act_CoustomRegister has an empty onError. When the request fails, the loading indicator shown for it is never dismissed and nothing tells the user what happened. The fix mirrors what the other screens are getting. Inside onError I call hideLoading() and show a ToastAlert with the no_internet string. I use ToastAlert rather than a plain Toast so the message looks like the app's other alerts.

Later in the same class, the register path reads settingsms.GetEnable() == 1 directly. If the SMS settings never loaded, probably because that same fetch failed, settingsms is null and the call throws. I add a null check so a missing setting is treated as disabled and the verify dialog is skipped. I still need to look at what the else branch does in that case. A test should cut the server, open the screen, and assert two things: the no_internet toast appears, and the loading dialog is no longer showing.